Adding a product to the cart from IxteRelViewModel no longer matches the cart and mapping APIs. The mapper is now an extension on the product card data, and addItem takes the mapped value under a different parameter name. The view model needs updating so the add-to-cart flow compiles and keeps working as before.

Right now the add-to-cart path calls ProductCardMapper.toSkuFromCard(productData, sku.id, 1) and passes the result to cartRepository.addItem under the named argument sku, along with source. The mapping has probably been moved from the ProductCardMapper object to a top-level extension on the product data type. It also looks like addItem now names that parameter item. If so, both the import and the named argument in this view model are stale. I'll import app.mapping.toSkuFromCard, call productData.toSkuFromCard(sku.id, 1), and pass it as item. The quantity stays at 1, which the "exactly one unit" comment depends on. The emit of AddedToCartEvent is untouched.

Keeping the named argument instead of switching to positional is deliberate. It keeps the call clear and catches any future rename at compile time. Other callers of ProductCardMapper and addItem probably need the same update, so I still need to search the project for them. A test should check that one add call reaches the repository with quantity 1, the sku id, and the given source, and that AddedToCartEvent is then emitted.